The web views let loaded pages read local files and pull plain-http resources into https pages, which our pages don't need. Every web view in the app should refuse both, and the session cookie should only go to the app's own pages.

Right now the shared helper in AppUtil turns on file access and sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Several other web view setups configure their own settings and also enable file access, and one uses compatibility mode for mixed content. The simplest fix is to flip these values in place rather than add a toggle, because no caller probably needs the permissive behaviour. I'll set file access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW in the helper, and do the same in each web view activity and fragment so they all behave alike.

Pages that load assets from file URLs or over plain http will stop working, so those still need a look. The content-access setting in the other web views stays on. The cookie bridge will only hand the cookie to the main or legacy host. A test should check that a web view set up by the helper reports file access off and mixed-content mode never-allow.